The logged-out branch of LoginCheckedDownloader no longer fits the current account and error APIs, so the download list query must still schedule an account action and fail with error 1000016. Nothing else should change: logged-in users still get their list unfiltered.

Right now, when `AccountManager.instance.isLoggedIn()` is false, `LoginCheckedDownloader` calls `scheduleAction()` with no arguments. It then returns `Single.error(1000016.toLunaError())`. When logged in, it passes `downloadableList` through with `Single.just`. The logged-out path is probably out of step with the shared code. `scheduleAction` now seems to want two identifying strings plus a callback. The error should likely be built with `createSimpleError` rather than `toLunaError`.

I'll pass "download" for both string arguments and an empty lambda, because this query only needs the action scheduled. Nothing has to happen once it completes. I'll switch the import and build code 1000016 with `createSimpleError`. The error stays returned through the Single, not thrown, as the comment says, and the logged-in branch stays as it is. I still need to confirm what the two string parameters mean, so the values are right. A test should check that a logged-out query schedules the action once and emits error 1000016. It should also check that a logged-in query emits the list unchanged.